When a value object has a declared field that cannot be read through a getter, the XML response writes the previous field's value into that field's element. Unreadable fields should come out as empty elements so the response never shows a value that doesn't belong there.

In getValueObjectXml, the loop walks getDeclaredFields() and calls PropertyUtils.getProperty for each name, catching IllegalAccessException and probably the other reflection exceptions too. The variable value lives outside the loop and is only assigned inside the try. So when a field has no getter, the call throws, the assignment never happens, and value still holds whatever the previous field produced. An object with a readable login followed by a getter-less secret gets <secret>kim01</secret>.

I could assign null in every catch block, but resetting value to null at the top of each iteration covers every failure path in one place, including any catch added later. A failure on the first field already behaves correctly if value starts out null, which I should confirm. The doc comment should say that unreadable fields become empty elements. A test should add a class like Account to the data map and assert that the output is <login>kim01</login><secret></secret>.